Two checklist problems on the phone. Typing a decimal into a number item one key at a time, as a real keyboard does, loses the decimal point, so a value like 6.5 cannot be entered. On the checklist reports screen, when the portal refuses a reminder (for example because the cashier has just submitted), the app should not break. It should keep running and not count an extra reminder.

Today the number field in ChecklistItemRow shows the stored value turned back into text. When the user types "6", the stored value becomes the Double 6.0 and the field shows "6.0". Typing "." then gives "6.0.", which does not parse, and keystroke by keystroke the text drifts away from what was typed. The field needs its own text state: it should show exactly what was typed and hand the parsed number to onValueChange. Keying that state by item.id with remember keeps it tied to one item. The test currently calls performTextInput once with "4", which hides the problem. I'll change it to send "6.5" one character at a time and check that 6.5 is stored.

For reminders, ReportsViewModel.remind calls getOrThrow. When the server refuses, the exception escapes the coroutine and the app probably crashes. The row only shows that a reminder was sent, so I'll drop the failure instead of surfacing it. The test should send one reminder, then mark ci2 as SUBMITTED on the stub portal and tap Remind again. It then asserts the reminder count is still 1 and that the Submitted tab still opens.